On the product questions screen, tapping translate on a question can translate the wrong entry or crash. This happens after the questions are reloaded while an older list is still on screen. A successful response with no questions list at all is also not treated as empty. Translation should always use the question the user tapped, and a missing list should hide the questions view instead of failing.

When `success == 0`, the current code hides `rvQuestions` only if `productQuestionsModel?.questions?.size == 0`. A null `questions` makes that comparison false, so execution falls into the else branch, where the later `!!` dereferences would throw. I'll switch to `isNullOrEmpty()` so both null and empty hide the list.

The main bug is in the click callback. It reads `productQuestionsModel!!.questions!![position]` when the user taps, not when the adapter is built. Because a reload reassigns `productQuestionsModel`, the position from the adapter that is still showing can point into a newer list. That translates the wrong row or runs past the end. It also passes that newer list to `translateGoogleApi`, which probably writes the translation into it rather than into the list being displayed.

Rather than add bounds checks against the field, I'll bind the callback to the `questions` list the adapter was built with. I'll use it for the question, the answer and the list argument, so position, data and update target all agree. I still need to confirm that `questions` is the non-null local in the else branch and is the same instance the adapter holds. A test should reload with a different list while the old adapter is live, tap a row, and check that the translated text matches that row. It should also check that a null `questions` hides the view without a crash.